The place category picker deserializers, starting with the one for the category row model, do not line up with the rest of the project. They call the collection helpers `Sets.a()` and `Maps.b()`, whose names are unclear. They also refer to the row model as a nested member of `PlaceCategoryPickerGraphQLModels`, and that probably does not resolve to the model class as it exists. These deserializers should build and register against the real model classes. They should read their fields (`name`, `id`, `page_id`, `child_categories`) as before. Every sibling deserializer in this group should follow the same conventions.

Right now the row deserializer does three things. It registers itself with `GlobalAutoGenDeserializerCache` in a static block. It builds a `jsonFieldMap` by reflecting over the model's declared fields. In its constructor it calls `setModelClass`. Each of these names the model as `PlaceCategoryPickerGraphQLModels.PlaceCategoryRowModel`, which is a nested-member reference. Separately, `getJsonFields` starts from `Sets.a()`, and the static map starts from `Maps.b()`. I can't tell what those single-letter methods mean by reading them. The surrounding code treats them as a fresh mutable set and a fresh mutable map.

The model classes appear to be top-level types whose names contain a `$`, such as `PlaceCategoryPickerGraphQLModels$PlaceCategoryRowModel`. The dotted nested form is probably not a real nested class in this project, so the references miss. I'll check the model sources to confirm the exact names before I touch anything. For the helpers, Guava's `Sets.newHashSet()` and `Maps.newHashMap()` have exactly the behaviour the code relies on: a new mutable collection each time. That matters because `getJsonFields` adds into the set it gets back. The static initializer also fills its map with `put` calls.

I'll keep the existing structure and only correct the names. I won't restructure the reflection or swap in plain `java.util` constructors. Guava is already imported and used here through `Throwables.propagate`. Staying with Guava factories keeps every generated deserializer uniform and the edit small.

The fragile part is the reflection. `getDeclaredField` runs inside the static initializer, and any exception goes through `Throwables.propagate`. If the `$` class lacks a field named `name`, `id`, `pageId` or `childCategories`, the deserializer class fails to load entirely. It would not fail quietly. The JSON key `page_id` still maps to the Java field `pageId`. The nested `child_categories` model depends on its own deserializer registering separately.

The same correction therefore has to reach that sibling too. The child-categories deserializer passes its `EdgesModel` element type as a second argument to `FbJsonField.jsonField`, and that class reference needs the `$` form as well. The edges deserializer and the search-result deserializers, for `EdgesModel` and `PageInfoModel`, follow the same pattern. I'll search for any remaining `Sets.a()`, `Maps.b()` or dotted model references across the group.

A test should load each deserializer class and confirm that static initialization succeeds. It should check that `getJsonFields` contains the expected keys, such as `page_id` and `child_categories`, and that the returned set can be modified without affecting `jsonFieldMap`. It should also confirm that `GlobalAutoGenDeserializerCache` has the deserializer registered under the `$`-named model class.